The wall comment screen, like many other activities, refers to its layouts through R.layout_2. That is not the generated resource class Android uses for layouts. These references should resolve through the standard R.layout so the screens inflate their layouts and the project compiles.

In WallCommentListActivity, onCreate calls setContentView with R.layout_2.wall_response_comment_activity. The adapter setup builds MyWallResponseCommentAdapter with R.layout_2.my_wall_response_comment_list_item_right. I don't know why the name layout_2 is there. Android's resource compiler generates an R.layout class for files under the layout directory, so these references should point to R.layout with the same resource names. I need to confirm that the two layout files exist under those names. I'm not adding a second resource class or alias, because every other resource access here, such as R.id and R.style, already goes through the normal generated R.

The same substitution has to happen wherever R.layout_2 appears in the project. That includes the other Java and Kotlin activities, such as EventsAgendaActivity, TrimmerActivity and ChannelListActivityKotlin. A project-wide search should turn up zero remaining references. The real check is that the build compiles. A quick test is to launch the comment screen and confirm that both the activity layout and the right-aligned list items inflate.